The details screen for a parking pass that has not started yet does nothing. It shows no data for the pass, and the call and end-pass actions are dead. The sheet that offers a refund never opens, and confirming the end has no effect. I want the screen to load and show the pass. Calling should phone the pass's parking. Ending early should first show what the user would get back, and confirming should end the pass and leave the screen. Errors should appear in a dialog. Extending the pass and its cars and users can stay inert for now, because their screens don't exist yet.

At the moment PassDetailsFuturePresenter injects a ParkingPassInteractor, a CancelPassInteractor and analytics. It keeps a passId, but it never loads anything. Its class comment says the interactors offered no calls, so onClickCall, onClickEndPass and onCancelClick are empty bodies. The interactors now expose getPass and getRefund/cancelPass, so the missing behaviour can be wired in. I'll override loadData, call super first so the base progress handling still runs, and subscribe to interactor.getPass(passId). On success it stores the result, calls viewState.showFutureState(it) and then showContent. Failures go to the base loadDataOnError, which keeps this screen's error handling consistent with the others.

I keep the loaded PassDetails in a nullable field because the call action needs the parking phone. If the pass hasn't arrived yet, or has no parking or phone, onClickCall should simply do nothing instead of crashing. The safe-call chain covers all three cases. For ending early, the refund amount is fetched at click time through cancelPassInteractor.getRefund and handed to showEarlyEndPassDialog. Taking it from the stored pass would risk a stale figure. onCancelClick calls cancelPass and exits the router on success. Both of these report failures with showDialog(getErrorTitle, getErrorMessage) instead of loadDataOnError, because the content is already on screen and shouldn't be replaced by an error state. The view interface probably needs showFutureState, call and showEarlyEndPassDialog if it lacks them, and the future fragment has to route its sheet results to these methods. That still needs a look.

The Robolectric test should open the future pass in the parking passes activity. It should check that its rows appear and that no barrier button is offered. It should check that the early-end sheet shows the whole paid sum as the refund, since the pass hasn't started. Finally, ending without refund should finish the activity.